The generated view-accessor files look up views through helpers named d_2.a and a. From a call site those names say nothing about their role, which makes the code hard to read, search and review. The helpers should carry names that tell a reader what they do. Every layout accessor should behave exactly as it does now.

Each View extension property in this file, such as iv_rotate_horizantal, iv_rotate_vertical, iv_show and title_bar, calls d_2.a(this, R.id.…, Type::class.java) to resolve a child view by id and cast it to the declared type. The Activity and Fragment accessor files cast the receiver to an owner type called a, then call findViewByIdCached on it. I'm giving the lookup object the name ViewFinder with a method find, and the owner interface the name ViewOwner.

This is a rename only, so the ids, types and call shape all stay as they are, and I'm not adding a wrapper or alias under the old names. The declaration in com.cytavel.kace has to be renamed too. Every synthetic accessor package that imports d_2 or a needs the same update, including ones I won't open by hand. A search for leftover imports of com.cytavel.kace.d_2 and com.cytavel.kace.a should come back empty. A clean build is the main check. A simple test could confirm that a View property still returns the child with the matching id.